The transaction list's click handling no longer lines up with the rest of the project. The invoice model's edit-mode flag is now called isOnEditMode, and adapters expect a plain (Any, Int, View) click callback. Tapping an invoice row should still open the draft editor or the invoice detail, marked as editing.

TransactionItemClickHandler implements the function type (Any, position: Int, View) -> Unit, which names only one of its three parameters. AdapterListener is also moving to a non-null item, clickListener typed (item: Any, position: Int, view: View) -> Unit, and getType() as a function. So I make the supertype plain (Any, Int, View) -> Unit, as AllReviewAdapter now declares it. I could name all three parameters, but the unnamed form matches AllReviewAdapter and AdapterItemClickHandler. The handler also sets onEditMode on the row model and on the draft fetched through the view model. That flag is probably renamed to isOnEditMode on CreateInvoiceDataModel, so both assignments have to follow.

The invoice checks and the id-to-invoice_id copy stay the same, as does the "success" plus non-null data check before navigating to actionCreateInvoice. AdapterItemClickHandler already has the same edits. Any other code that still reads onEditMode probably needs a look. A test should check that tapping a non-empty draft invoice navigates with isOnEditMode true, and that other statuses still open detail with the flag set.